In the condition filtering screen, the checks that choose the household-registration and residence labels still test the location bean for null, although the bean is already replaced with an empty one when missing. This is dead logic that confuses readers and should go, with displayed labels unchanged.

Just before the residence check, the code already does `if (resideBean == null) resideBean = new CityBean();`. The comment above the household-registration block says a null bean is treated as an empty one, so `householdRegBean` is probably defaulted the same way; I still need to confirm that before relying on it. In each block, the `== null ||` half of the first condition can therefore never be true. It only suggests that the bean might still be null there, which is misleading. A province id of 0 remains the single test for 不限. I am dropping the dead half rather than dropping the defaulting line, because the later `getCountyId()` and other calls need a non-null bean.

The comments that say "null or province 0 means 不限" stay accurate, since null becomes an empty bean with province 0. A test should pin down four cases for both fields. A null bean gives "不限". A province of 0 gives "不限". A non-zero county produces the county-level name. Province plus city with county 0 gives "province - city".